PaneState's DISMISSED, MAXIMIZED and SLIDING_MINIMIZED_MAXIMIZED are never set, and ordinal() always returns null. Code that checks the watch pane's state, such as whether to leave the app bar uncolored when maximized, cannot work. These states need real, distinct, comparable values.

Right now the three statics are null: DISMISSED is a PaneState, the other two are plain Object. ordinal() returns an Object that is always null. Any caller comparing against these states, or switching on an ordinal, gets null and either misbehaves or throws. I am making all three final PaneState instances with fixed ordinals: DISMISSED is 2, MAXIMIZED is 1, SLIDING_MINIMIZED_MAXIMIZED is 5. ordinal() becomes an int, so callers can compare with ==.

Each instance still has to set the final browseIds and selectedIndex fields. The new private constructor therefore delegates to this() and then stores the ordinal. I still need to confirm that a no-arg constructor exists and assigns those fields. Changing ordinal() from Object to int may break call sites that box or cast its result, so those need a look. A test should check that the three constants are non-null and distinct, that they report 2, 1 and 5, and that MAXIMIZED and SLIDING_MINIMIZED_MAXIMIZED are the states that leave the app bar uncolored.